Tests that drive the app have no shared way to switch the main screen's bottom tabs or to get into a logged-in state. Each test that needs a signed-in user has to repeat the same clicks through the Mine tab and the login screen. A reusable step that logs in and hands back the main screen would keep these tests short and consistent.

The test driver object already lets me start an activity and wait for it with startUntil, follow the next activity with next, and read visible texts. Login, though, is a multi-screen flow. From the main screen I select the fourth bottom tab, tap the login entry, fill the phone and password fields, and submit. After that the app may pass through other screens before it lands back on the main activity. So I add a tab helper that clicks a child of bottomBarLayout by index and then idles briefly. I also add a login helper that takes the phone and password as defaults, which tests can override.

The return path is the part that can break. I can't assume that the first screen after login is the main one, so I keep calling next until the activity's class matches the main activity's class. If next returns null, the helper fails with a clear assertion. The main activity class is looked up by name, probably because the driver cannot refer to it directly. A test should check that login returns a main activity and that it shows a logged-in state.